Several VAST model names say one thing and hold another. A companion's click-through link sits in a field called apiFramework. The ad-source method that the click handler uses to open a link is named as if it returned the media URL. A media file's identifier is exposed as "codec". Anyone reading or extending the click handling gets misled about what is being opened, and integrators reading these public fields get the wrong idea. The names should match what each value actually is, with behaviour and parcel layout left unchanged.

Today VastCompanion stores a string under apiFramework, and the parser test expects it to equal "{base}/click/companion". That is plainly a click-through URL. VastAdSource.getMediaUrl returns ad.creative.source and, when that is null, falls back to the selected companion's apiFramework. It returns null if the ad is null or neither value is present. Adman's click handler dispatches the click tracking event and then opens whatever that method returns. So the method is a click-through resolver, and its local variable `type` is also misnamed. VastMediaFile has a similar mismatch: its `codec` field probably carries the MediaFile id rather than a codec. I'll confirm against the parser before renaming it.

I'm treating this as a rename and not a behaviour change. I'll rename the field, constructor parameter, doc comment and toString note in both model classes. I'll rename the VastAdSource method and update its fallback comment, and update the Adman click call site. I want the write and read order in writeToParcel and the Parcel constructors kept exactly as they are, so only the names move. Parcelled data then stays compatible, and toString still omits the field.

Constructors take these values by position, so parser construction code probably compiles untouched. Any other reader of `.codec`, `.apiFramework` or `getMediaUrl()` still needs a look, because these are public and will break at compile time. The existing parser test should switch to asserting the companion's click-through field still equals "{base}/click/companion". A parcel round-trip test for both classes would pin down that field order survives the rename.